When the media database is upgraded, the bucket name stored with each hidden photo or video is lost: the old rows are copied into the new table without it. Upgraded users should keep every item's bucket name, as a fresh install would have.

The upgrade in MediaDatabaseHelper rebuilds image_video and copies the old rows over with an INSERT … SELECT. Both sides of that statement use the same column list, built with String.format. That list names _id, album_id, the two paths, title, date, mimetype, thumbnail, display name, width, height, size, durations, storage_type and media_type, but not bucket_name. Every migrated row therefore ends up with an empty bucket_name. This probably breaks anything that groups or restores items by their original folder. The fix is to add bucket_name to the list. I also have to raise the number of %s placeholders from 15 to 16, because String.format quietly drops extra arguments and media_type would then be missing.

Since the same list drives both the SELECT and the INSERT, the old table must already have a bucket_name column. I still need to check which schema versions reach this branch. If one of them lacked bucket_name, this copy would fail for it, and that path would need its own list. A test should build an old-version database with bucket_name filled in, run the upgrade, and check that the value survives on each row.